Several screens use throwaway or misspelled names for key locals and members, such as abc, anew, z, dasdd, recyle and onRifhtProgressChanged. Readers can't tell what these hold or do at a glance. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In this file's item-click handler and its delete-confirmation handler, the bare file name read from fileName is held in a local called abc. The File built from the rebuilt path under "/Video_to_Image/" is called anew. Neither name says what it holds. I'll call them name and file. Both are locals inside anonymous listeners, so nothing outside the listener can refer to them. The delete logic stays as it is: it checks exists, removes the entries from fileName and subfolder at pos only when delete succeeds, and keeps the lists aligned.

The same abc/anew pattern appears in the audio and all-video lists, so I'll rename them there too for consistency. Elsewhere, the delegate method onRifhtProgressChanged is an interface member, so the interface, its caller in VideoTimelineView and the implementation in Trimonly have to change together or the build breaks. Other implementers probably need a look as well. The same goes for every call site of recyle. The counters named z are renamed, but the SharedPreferences keys stay untouched so stored numbering carries on. There is no behaviour to test beyond the build still compiling and the listing, deleting and trimming working as before.